The device endpoint interface uses single-letter, unclear type and annotation names, so nobody can tell which HTTP verb, body or reply type each call uses. It should be written against the real RxJava, OkHttp and Retrofit types so it can be read and maintained.

DeviceApi declares three calls: putDevice, postDevice and putDeviceChange. Each takes a per-call url marked with v and a body of g.b0 marked with a_2, and returns h_2<r<d0>>. The method verbs are marked l or m. None of this reads as anything, and the other service interfaces and ApiClient share the same names. I'll rewrite all of them together against Observable, Response<ResponseBody>, RequestBody, @Url and @Body, so the types still line up across files. The other choice would be aliases or comments, but that leaves the unclear names in place.

Each method keeps its verb mapping. m becomes @POST, which is consistent with the other interfaces. l becomes @PATCH, even though two method names say "put". Callers such as ApiClient.registerDevice, which uses putDeviceChange, must switch to the new return type. A test should build the service and pin down three things: putDevice and putDeviceChange send PATCH, postDevice sends POST, and the given url and JSON body reach the server unchanged.